When a payment condition (CondicaoPagamento) is parsed from JSON, its update date is lost. Right now the "dataAtualizacao" value gets written into the registration date. It should be stored as the update date, and the registration date should come only from "dataCadastro".

Right now, in CondicaoPagamentoParser, the block that checks "dataAtualizacao" parses it with the "yyyy-MM-dd HH:mm:ss" pattern and then calls setDataCadastro. That is a copy-paste slip. The update date never reaches the object. If "dataCadastro" is also in the JSON, the next block overwrites the wrong value, so the registration date happens to come out right. If "dataCadastro" is missing or empty, the registration date silently holds the update timestamp. The fix is to call setDataAtualizacao in that block, with the same format and the same null-or-empty guard. Probably CondicaoPagamento already has that setter, but I still need to confirm it exists.

I should also look at whether the serialization side of this parser mixes up the two fields the same way. A test should parse JSON with different dataAtualizacao and dataCadastro values and check that each getter returns its own value. It should also check that when only dataAtualizacao is present, dataCadastro stays null.